The main screen's action code passes bare integers to Android framework calls: visibility values, toast durations, the audio stream for the timeout beep, and the tone type. Comments beside them have to spell out what each number means, such as "8 is View.GONE" or "1 is Toast.LENGTH_LONG". This makes the code hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced by the framework's named constants, so the intent is readable in the code itself. Behaviour must stay exactly the same.

Today, in MainActionTask, the run branches compare page visibility against 0 and hide the center notice with setVisibility(8). The timeout-expired branch also shows a toast with duration 1, builds a ToneGenerator on stream 5 and calls startTone(28, 120). Comments explain the numbers where they are explained at all, and those comments only exist because the code says nothing for itself. The same habit runs through the sibling classes. MainButtonListener and PresetClickListener pass 0 and 1 as toast durations. OnAirStateUpdater compares and assigns 0 and 8 for visibility and sets a repeat count of -1. I want one consistent cleanup, not a single file.

The mapping has to be exact, or the cleanup changes behaviour. In the Android framework, View.VISIBLE is 0 and View.GONE is 8, so the llPage4, llPage3 and llPage2 checks become getVisibility() == View.VISIBLE and the notice hide becomes View.GONE. Toast.LENGTH_LONG is 1, and Toast.LENGTH_SHORT is 0 for the other files. For the tone, stream 5 is AudioManager.STREAM_NOTIFICATION, which means a new import of android.media.AudioManager here. Tone 28 is ToneGenerator.TONE_PROP_BEEP2. These are compile-time constants, so the bytecode comes out the same.

I am deliberately not introducing local constants or a helper, such as a private VISIBLE field or a showLongToast wrapper. That would just rename the numbers a second time, when the framework already provides the canonical names that any Android reader recognises. I am also leaving alone the numbers that are genuinely this app's own values. That means the tone volume of 95, the 120 ms duration, the 170 L and 340 L post delays, and the integer tags passed to ToneTask and ToneRunnable. Those have no framework name, and their comments still carry real information. The comments that existed only to translate a constant get trimmed or reworded. The note that GONE, unlike INVISIBLE, also drops layout space stays, because that is a design point, not a translation.

There are edge cases to watch. The page checks are an ordered cascade, with page 4 first, then 3, then 2. Only the comparison literal changes, so that order has to be kept. The ToneGenerator construction has to stay inside its try block, because the constructor can throw a RuntimeException when no audio resource is available. Both delayed tasks must still share the same generator instance. I also want to confirm that no call site uses a number I have not mapped. For example, a 4 used for visibility would be View.INVISIBLE, and I should not substitute GONE for it by habit.

There is little new behaviour to test, so the point of any check is equivalence. A simple test can assert the framework constant values the mapping relies on: View.VISIBLE == 0, View.GONE == 8, Toast.LENGTH_LONG == 1, Toast.LENGTH_SHORT == 0, AudioManager.STREAM_NOTIFICATION == 5, ToneGenerator.TONE_PROP_BEEP2 == 28 and ValueAnimator.INFINITE == -1. A focus test can confirm that the visible page still gets first focus in the same priority order. A timeout test can confirm the long toast still formats cooldownSeconds into msg_tot_expired.